The view holder exposes a redundant `setBackgroundColor2` helper. It only forwards to `setBackgroundColor` and adds clutter to the holder's API. Callers such as the device status delegate, which colours the online/offline badge, should use the real method so the wrapper can go away. The badge must look the same.

`CommonViewHolder.setBackgroundColor2(viewId, color)` does nothing but return `setBackgroundColor(viewId, color)`. In `DeviceStatusItemDelegate` the two branches on `device.isOnline` use it to paint `tv_online`. They pass `color_green` when the device is online and `bgColor_overlay` when it is offline. I am deleting the wrapper from `CommonViewHolder`, so both calls here have to switch to `setBackgroundColor` with the same arguments, or the delegate will not compile. Behaviour does not change because the wrapper was a straight delegation. I am leaving the neighbouring `setText2` calls alone. The holder still has other "2" wrappers, such as `setImageResource2`, and whether they go too is a separate decision. Other callers of `setBackgroundColor2` probably exist elsewhere in the project and need the same swap. I'll search for every use before I drop the method. The build compiling is the main check. A test could bind an online and an offline device and assert the badge background colour in each case.